The daily log screen should show leaders' comments on the morning and afternoon part of each log. The comment data has to stay lined up with the log rows in both the full list and the department-filtered list, and that includes the department header rows. Without this, comments could appear on the wrong row, or a lookup could fail. Rows with no comment should simply show nothing.

Two methods build the log lists. One fills LogDaoList for the full view. The other fills LogDaoTempList and pxList for the filtered view, sorting department ids through px so departments keep their order. In both, each department first adds a header entry with px "-1" and is_outside "-1", then adds its logs. The adapters will probably look up morning and afternoon comments by position, so amList and pmList need exactly one entry per row, headers included.

I clear amList and pmList next to the list that is being rebuilt, so a rebuild never leaves stale or shifted entries behind. For every header I add an empty ReviewDao to each list. An instance with no username means "no comment", which beats adding nulls that every adapter would then have to check. Each log row also needs a matching ReviewDao parsed from its JSON. That still needs a look inside the inner loop, and the adapters need checking too. A test should confirm that after each rebuild amList.size() and pmList.size() equal the list size, and that header positions hold empty reviews.